In the JPEG header class, after a thumbnail-replacement call the object still holds a handle to native EXIF data that has already been freed. Any later use or release of it can touch invalid memory and crash. The handle must be cleared once it is released.

Both thumbnail-replacement methods in CLeJpegHead follow the same steps: ReplaceExifThumbnailByteC or ReplaceExifThumbnailC, then ReplaceExifC, then ReleaseExifC(mJpegHeadMem, mPExif). After the release, mPExif still holds the old native pointer value. Any later method that passes mPExif to native code is then working with a dangling handle. That includes a second thumbnail replacement, a cleanup path, or a check that treats a nonzero mPExif as "EXIF loaded". The result could be a double free or a use-after-free in native code.

The smallest fix is to set mPExif to 0 right after each ReleaseExifC call, in both the byte-array overload and the rawData overload, so the Java field matches the native state. I still need to check the other methods that use mPExif. They should either check for 0 or re-acquire the EXIF handle. I also need to confirm that ReleaseExifC is never called with a zero handle where 0 is not tolerated. A test should call the thumbnail replacement twice in a row, then release the object, and check that nothing crashes and that mPExif reads 0 after each call.